The home pager auto-scroll runnable, like much of the home and payment code, validates nulls through a `preconditions.Checks` helper rather than the Kotlin runtime's standard intrinsics. Move the null checks onto the stock Kotlin ones so they match the rest of the Kotlin-facing codebase, with behaviour unchanged.

Right now `run()` takes the owning `FlowBaseFragment` and calls `Checks.checkParameter` on it under the name "this$0". It then reads `fragment.binding` twice, guards each read with `Checks.checkNotNull`, casts to `HomeBinding`, and advances `viewPager` one page with smooth scrolling. The checks themselves are fine. The problem is only that they go through a custom helper, while the equivalent `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` already exist in the Kotlin runtime and are what other code uses.

I'm swapping the import and the three calls and keeping the parameter name string. I'm not dropping the duplicated binding read, because that would go beyond the swap. Other files need the same treatment, including `areEqual` in the param classes. I'll probably also check that nothing still imports `Checks` before anyone removes it. A test should pin down that a null binding still throws before `setCurrentItem`, and that a valid binding moves to current item plus one.